Retweeting a row that is itself someone's retweet (carol's retweet 108 of bob's tweet) should retweet bob's original, 102, and the new retweet should then arrive in my home timeline. A plain retweet should also confirm itself with a "Retweeted" notice. The test must cover both, so the behaviour cannot quietly break.

The retweet test runs RETWEET on row 1 and waits until 107 is retweeted and home holds 9 rows. It then uses RETWEET_DIALOG on row 4 and confirms, which gives 105 and 10 rows. A cancelled dialog leaves 106 unretweeted. Nothing checks the notice text, and nothing retweets a row that is already a retweet. The row at position 2 is carol's retweet 108. The command probably takes the row's own id. It should resolve to the retweeted status and act on 102. The retweet 108 cannot be the target, because its own retweet state is not the one that matters.

In the command code I will take the retweeted status's id when the row is a retweet and the row's id otherwise. The retweeted and favorited bookkeeping probably needs the same resolution, and I still need to check that. The test should wait for retweeted(102) and for home to reach 11 rows, since my retweet comes back through the stream. For the first retweet, the notice should read "Retweeted". The sibling favorite test gets a matching "Unfavorited" check.